The pillar cell content lambda declares its `colors` field and the matching constructor parameter with an unclear type, `a1.d_2`. The value passed there is probably the text field's visual transformation, so the declared type does not match its real use. The cell should take and store that value as a Compose `VisualTransformation`, so callers and the text field agree on what is passed.

Right now `PillarCellContent` stores `colors` as `a1.d_2`, and its constructor takes `textFieldColors` with that same type. The doc comment still presents the field as text field colors. I think the value is really what the cell's text field uses as its visual transformation, so it should be typed that way. I am changing only the type of the field and the constructor parameter to `androidx.compose.ui.text.input.VisualTransformation` and adding that import. The names `colors` and `textFieldColors` stay as they are for now. Renaming them would be clearer, but it would spread into `invoke` and every call site. The names and the comment still read as colors, which is misleading, so they are worth a later look.

Every place that builds `PillarCellContent` has to pass a `VisualTransformation`. That probably includes the pillar table code that sits near `PillarTableWrapper`, and I still need to check it. In `invoke`, the place where `colors` is handed on must be a visual-transformation argument. A test should build the cell with `VisualTransformation.None` and with a non-trivial transformation, then check that the displayed text reflects it while the stored value passed to `onValueChange` stays untouched.